The ConfirmDialog listener callback for dismissal is named onDismiss2, an unclear name that doesn't read as the dialog's dismiss event. Callers implementing the listener should see a plain onDismiss callback, so the interface is easy to understand and implement consistently.

ConfirmDialog exposes a listener interface with onNegative and a dismissal hook called onDismiss2. The dialog installs an OnDismissListener whose onDismiss(DialogInterface) forwards to listener.onDismiss2() when a listener is set. The comment in the negative-button branch explains that cancel() also dismisses, so the dismiss hook fires alongside onNegative or onPositive. The "2" suffix is unclear and makes the API look like a duplicate. I want it renamed to onDismiss to match the framework callback it mirrors. The anonymous inner OnDismissListener already has an onDismiss(DialogInterface) method, but the new name takes no arguments and is called through listener, so there's no overload clash.

Every implementer must be updated, such as the anonymous listener in FilterFragment. Other callers probably exist and need a search. Prefs.getBoolean2 receives the same rename. The comment wording should follow too. Behavior does not change, so a test only needs to confirm that dismissing, and cancelling via the negative button, still calls the listener's onDismiss.